Several calls in FileEncoder pass a bare 0 as the Base64 flag when decoding. A reader has to know, or trust a comment, that 0 means default decoding. The calls should use the named Base64 constant, so intent is obvious and the comment crutch can go. Behaviour must stay exactly the same.

FileEncoder writes decoded image bytes to disk in three places. Each calls Base64.decode(encodedImg, 0), then writes the result through a FileOutputStream opened with append false. Only the first call has a comment explaining that flag 0 is Base64.DEFAULT. The other two pass the literal with nothing to explain it. Base64.DEFAULT is 0, so writing the constant produces identical bytes. Malformed input still throws IllegalArgumentException, and the overwrite behaviour of the output stream stays as it is.

I'll change all three call sites rather than only the commented one, so the file reads consistently. In the first method I'll trim the comment down to the part that still carries information, the exception on malformed input. The same cleanup is happening with magic numbers elsewhere, such as the Base64.encode call in StorageUtil, Intent flags, IME options and dialog layout. I'll keep this file limited to the decode calls. A test that round-trips a known Base64 string through each method and compares the written file bytes should show no change. Feeding in malformed input should still raise IllegalArgumentException.